Toast calls across the app pass a bare 0 as the duration argument, and some call sites carry comments explaining that 0 means a short toast. The magic number hides intent and invites mistakes. Every toast should state its duration by name, with no change in behaviour.

In BabyInfoSaveCallback, onSuccess shows "登记宝宝资料成功." and then posts BabyInfoSaveSuccessRunnable after 1000L. onError shows the error string. Both calls to Toast.makeText pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so what shows on screen is right. The trouble is readability: other call sites needed a "0 is Toast.LENGTH_SHORT" comment to explain the number. I'll put Toast.LENGTH_SHORT in place of the literal instead of adding more comments, and delete those comments where they exist, since the constant says it on its own. Using LENGTH_LONG would change what users see, so that is not an option.

The same pattern shows up in HomeCallback, VaccinListUpdateCallback, BabyInfoLoadCallback, VaccinListLoadCallback, FeedBackSubmitTask and FeedBackSubmitListener. I'll switch those together and search the project for any other makeText calls that still pass 0. No runtime behaviour changes, so a test only needs to confirm that each toast still uses the short duration with the same text.